The comments in VisibilityCheckTask call the NativeMediaView a "record" and say "an NativeMediaView", which reads wrongly. Related classes name their locals "record" too. These should use "view" and the correct article, so readers are not misled about what the timer task works on.

In kind 0, VisibilityCheckTask casts its target to NativeMediaView. If playbackFinished is set, it calls reset() instead of checking. Any failure in that branch is caught, so nothing is thrown back into the timer. The two inline comments describe this object as a "record", and the class comment has the wrong article before NativeMediaView. The same word shows up as local variable names in the sibling classes: record, record3 and record4 in MediaViewTask, record and record2 in MediaViewClickListener, and record in ClickHandler. It also appears in their comments.

This is a wording-only cleanup, so behaviour must not change. I only touch comments in this file and rename locals and comments elsewhere. The cast comment in MediaViewTask names NativeVideoData, but the code casts to NativeAdObject, so that comment should name the real type. There is no logic to test. The point to confirm is that everything still compiles and every renamed local is updated consistently.